The theme picker's follow-theme switch still relies on its own separate toggle action, and the shared state-update action only accepts the lower-level state type. That action should serve callers holding a runtime.MutableState, and its on/off flag writes should go through the app screen's flag setter.

Today StateUpdateAction only has a constructor taking U.Y_2, so ThemePickerContent, which holds its follow-theme state as a MutableState, cannot build one and uses StateToggleAction with kind 9. Kinds 27 and 28 write true and false through z2_2.e rather than calling setValue. I want to move both flag writes to AppScreenKt.setFlag, so the flag has one write path shared with the screen code. The comment on case 27 still names z2_2.e and needs updating.

I am adding an overload that takes runtime.MutableState and casts to U.Y_2, instead of changing the field type. That leaves existing U.Y_2 callers and the kind switch untouched. The cast relies on every state also being a U.Y_2, and fails at construction if one is not. A value whose static type is both could make the overloads ambiguous, so call sites probably need a look. Tests should show that kind 9 built from a MutableState behaves like the U.Y_2 path, and that kinds 27 and 28 set true and false and return z2.q_2.a.